The analytics helper's login and custom-event methods are named logLogin2 and logCustom2. The "2" suffix is unclear and makes them look like temporary duplicates. They should be called logLogin and logCustom, with every caller updated, so the API reads cleanly.

In AnswerUtils, logLogin2 builds a LoginEvent from source, success, email and message. logCustom2 builds a CustomEvent from an event name and copies in any non-null attribute map. The code doesn't explain the trailing "2", and nothing I can find in this helper justifies it. The sibling method that sets a "subcategory" attribute doesn't carry such a suffix. I'll rename both methods in place and keep their signatures and bodies exactly as they are. Keeping the old names as deprecated wrappers would only preserve the confusion.

Because this is a straight rename, every call site has to move with it. That includes the login flows in LoginActivity and MyProfileActivity and the custom-event logging in CANewsActivity, EduNewsActivity, PostViewActivity, UniProfileActivity, InstituteNearByActivity, AboutAppExamActivity, PDFFragment and SolvedPapersPdfFragment. Other callers may exist, so I'll search the whole project. The compiler will catch any call I miss. A test only needs to confirm that the build succeeds and that the events are still sent with the same names and attributes.